The binding classes for the pocket delete item and several parent-home screens match variable and field ids against bare numbers such as 164, 166, 18, 31 and 0. Those numbers are only correct while the project's BR id table keeps assigning the same values. When a binding variable is added or renamed, ids can shift. setVariable then silently returns false or calls the wrong setter, and property-change notifications go out under ids nobody listens for. The bindings should follow the current BR ids automatically, so that adding layout variables cannot quietly break them.

Right now ItemPocketDeleteBindingImpl.setVariable compares variableId against 164 for setViewHandler, 18 for setChoose and 31 for setData. Each setter calls notifyPropertyChanged with the same literal. onChangeChoose only sets the 0x1 dirty bit when fieldId equals 0. The parent-home bindings follow the same pattern, using 164 for viewHandler and 166 for viewModel. One comment in those files already says the id in setVariable has to match the id passed to notifyPropertyChanged. Literals can't guarantee that across a change to the BR table, and nothing fails at compile time when the numbers go stale.

The fix is to refer to the symbolic constants in com.evmefen.saathi.saathi.BR everywhere: BR.viewHandler, BR.viewModel, BR.choose and BR.data in setVariable and the setters. For the field-change checks I'll use BR._all in place of 0. ObservableBoolean and ObservableInt notify with field id 0, which is probably what BR._all is defined as. I'll confirm that value before I rely on it, because if it differed, the onChange handlers would stop marking their fields dirty. I could instead keep the literals and add a test asserting they equal the BR values. That still leaves two sources of truth, while the constants remove the problem. The dirty-flag bits and the rebind calls stay as they are.

This has to be applied to every binding impl that carries these literals, not just this file, and any comment that still cites 166 by number should be reworded. A test should check several things. setVariable with BR.viewHandler, BR.choose and BR.data returns true and stores the value, and an unknown id returns false. Each setter notifies under its BR id. Toggling the bound ObservableBoolean triggers a rebind through onChangeChoose.